On the home advisory (资讯) tab, the loading dialog never goes away if the request for information types fails. This happens on a network error and when the server returns a non-success result. The user is left with a spinner that blocks the screen. The dialog should close on failure, and the error toast should still appear.

getInfomationType shows the loading dialog and then calls informationType(). The comment there says only getInfomation's callbacks dismiss the dialog, so it covers both the type request and the first list request. That only works on the success path, where we call getInfomation with the first type's id. In the else branch we show value.getMsg() as a toast. In onError we call ToastUtil.showNetError(). Neither branch goes on to getInfomation, so nothing ever dismisses the dialog and it stays up forever.

The fix is to call getLoading().dismiss() in both failure branches. I'm not moving dismissal into onComplete or a finally-style hook, because on success the dialog has to stay up until the list request finishes. I'll update the comment to match. A test should check that the dialog closes after an error and after a non-success result, and that on success it stays open until getInfomation finishes. Whether dismiss is safe when the dialog is already gone still needs a look.